The chat screen and the chat search screen have no entry in the view-model screen registry, so their view models cannot be tied to a short screen code or to an analytics screen. Events raised there cannot be attributed the way they are for chat history, the document reader and the other screens. Both screens need to be registered and tracked like the rest.

ViewModelScreenName maps each screen to a two-letter ScreenName code and to a TrackedScreen value in the event tracker. It already covers APPEARANCE_SCREEN, APPLICATION_INTRODUCTION_SCREEN, CHAT_HISTORY_SCREEN, DOCUMENT_READER_SCREEN and others, but it has nothing for the main chat screen or for chat search. Since each entry has to point at a TrackedScreen constant, I add CHAT_SCREEN ("chat_screen") and CHAT_SEARCH_SCREEN ("chat_search_screen") to TrackedScreen first, then CHAT_SCREEN and CHAT_SEARCH_SCREEN here, placed alphabetically after CHAT_HISTORY_SCREEN. I reuse the existing enum instead of letting the chat view models pass raw strings, so tracking stays consistent.

The codes need care. "CH" is taken by chat history, so I use "CS" for chat and "CQ" for search. I still need to check that neither code is already used anywhere in the enum, because a duplicate would make lookups by code ambiguous. The chat view models probably need updating to reference the new entries. A test should check that every ScreenName code is unique and that each entry maps to the matching TrackedScreen value.